The quick bar's share button goes through an older share path on the play controller, so it does not match how the rest of the half-screen player shares. It also replaces any other praise-state listener already registered on the intro controller when it registers its own. Share should route the same way as the rest of the player, and the quick bar should observe praise state alongside other listeners.

Right now the share click in QuickBarController calls playController.getShareController().share(true, true) once the network check passes. Elsewhere, AlbumHalfBottomController's share button is moving to player.getMediaController().getTopController().shareByType(1). If the quick bar keeps using the old path, the two buttons can behave differently. So I'll point the quick bar at the top controller's shareByType(1) too. I'll keep the network-unavailable toast and its early return exactly as they are, so the offline behaviour doesn't change.

In registerUpListener, setPraiseStateListener is a setter. It probably holds a single listener, so whoever registers last wins and can drop another observer of praise changes. The bottom controller is already moving from setters to add-style listeners for collect and download state. I'll switch the quick bar to fragment.getIntroController().addListener. One thing still needs a look: if registerUpListener can run more than once, listeners would now pile up, so I should check how often it is called. A test should confirm that praise changes reach the quick bar's listener alongside other registered listeners, and that tapping share calls shareByType(1) only when the network is available.